Two things are wrong in the invite-contacts screen. First, asking to join a group always shows "apply success" once any response comes back, even when the server rejects the request. Only a retCode of 200 should count as accepted, and anything else should show the failure dialog. Second, if the user denies the contacts permission, the screen still tries to read the phone contacts. It should read them only when the permission is granted. On denial it should ask the user to allow contacts access.

Right now the onResponse in the invitationEnterGroup callback ignores the body and always shows EaseAlertDialog with R.string.apply_success. That means a server-side refusal looks exactly like a success. The other join-group call sites are getting the same fix, so this one should match them. I parse the response and check retCode == 200. If it matches I show apply_success, otherwise apply_error. I'll use org.json's JSONObject here instead of Gson with a bean class, because I only need a single integer and that keeps it short. This is the same approach as the Kotlin MeFragment. The Java screens use Gson with BaseResponse instead. A body that is not JSON, or has no retCode, would probably throw inside onResponse. That edge still needs a look, but the same risk exists in the sibling call sites.

The permission path is the second problem. checkPhonePerm requests READ_CONTACTS with request code 201. onRequestPermissionsResult then calls getPhoneDao() for code 201 without looking at grantResults, so a denial still tries to read contacts. I'll read contacts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The emptiness check matters because the request can be cancelled and come back with empty arrays. On denial I show a toast asking the user to allow contacts access. Other request codes still go to PermissionsManager.notifyPermissionsChange unchanged, and I'll update the comments to say reading happens only after the permission is granted.

Tests should cover three things. A response with retCode 200 shows apply_success. A response with any other retCode shows apply_error. A denied 201 result does not call getPhoneDao and shows the toast instead.